Image files in the diff viewer currently show only the side-by-side image comparison. Any comments on such a file are not displayed, and there is no way to act on them. A reviewer cannot see that Bob left "Too dark" on a logo, cannot mark it Done, and cannot read back a draft they just added. Image files should list their comments under the images, with the same actions as comments on text lines: reply, resolve and new drafts. The list should update as drafts are added. Without this, review threads on images are invisible.

Right now `update()` folds the image case into the layout mode: when the diff carries `imageA` or `imageB`, `mMode` becomes `MODE_IMAGE`. That one value then does three jobs. It picks the binding index that shows the image diff. It makes `layoutLines()` return early. It makes `updateRows()` skip building rows altogether. So for an image, `mRows` stays empty. The comments handed in through `setComments` exist but never turn into diff_comment_item rows, so nothing shows and nothing can be pressed.

I can't just drop the `MODE_IMAGE` check in `updateRows()`. The comment rows need a real layout mode of their own. Whatever `measure()` and the comment row binding do with `mMode` expects unified or side-by-side, not image. So I'll split the two ideas. A new `mImage` field records that the file is an image. `mMode` always comes from the orientation, landscape giving `MODE_SIDE_BY_SIDE` and otherwise `MODE_UNIFIED`, so an image's comments lay out the way a text file's would. The binding index becomes `MODE_IMAGE` when `mImage` is set and `mMode` otherwise. `setImageModel`, `layoutLines()` and the line branch of `updateRows()` test `mImage` instead of the mode.

An image has no lines, so its rows are only its comments. In the image branch I'll take `commentsByLine()` and walk its values through a `TreeMap`, so the groups come out in a stable sorted key order rather than the hash map's. Each group goes to `addComments(comments, null)`, with null since there is no line for them to hang under. That reuses the existing path, so Done, reply and new drafts should behave as they do for text. I still need to check that `addComments` and the row binding tolerate a null line. When `mDiff` is null neither branch runs, and only the progress shows as before.

The rows need somewhere to appear under the images. The layout will need a RecyclerView with id `image_comments`. In the constructor I'll give it a `LinearLayoutManager` and the same `mAdapter` as the main list. Sharing the adapter means one `notifyDataSetChanged()` refreshes whichever list is visible. The main recyclerView is probably hidden while the image index is shown, but I should confirm that in the layout. The class comment should also say that an image file's comments show under it.

The test should open a change whose binary file has `imageA` and `imageB` plus one unresolved file-level comment from Bob with a null line. It then finds the first row in `image_comments`, presses Done, and adds a new draft through the "Comment" dialog. It should assert there are exactly three rows: the new draft, Bob's "Too dark", and the Done reply. That ordering is what the sorted keys should give, with the draft on the left image probably sorting first. To keep that test small, I'll pull the comment setup into a `comment(line, message)` helper that the existing text-diff test can share.